In the cart adapter's item binding, the local RequestCreator that loads an order item's image is named promoCreator. It loads the item icon, not a promo, so the name misleads anyone reading the code. It should be renamed to match what it loads, with no change in behaviour.

When an order item has an image with a non-null url, the binding code builds a RequestCreator through Images.loadIconUrl with the size 70. It sets a transparent placeholder and loads into icon with a PlaceholderCallback tied to the placeholder view. The variable that carries this is called promoCreator, which is probably a leftover from copied promo-loading code. It suggests promo content where the target is plainly the item icon. Naming it iconCreator matches the icon view it feeds and the else branch that clears icon.

This is a pure rename of a local variable scoped to that block, so no other code refers to it. The load call, the placeholder color, the callback and the null-clearing else branch all stay as they are. No test is needed beyond the build still compiling and cart icons loading as before. The related adapters get similar naming and constant clean-ups alongside this.